A powered gate display toggles the gate every time the redstone current rises, including when it goes from one non-zero strength to another. A stronger signal on an already-powered display can shut the gate down or start it again without anyone meaning to. Only a fresh power-on, with current rising from zero, should toggle the gate.

Right now onDisplayPowered toggles the gate whenever the event's block is the display and getNewCurrent() is above 0. A BlockRedstoneEvent also fires when an already-powered block's strength changes, for example from 5 to 15. That second event passes the same check, so an active gate gets a deactivation attempt, or an inactive one gets activated, even though the wire never went dark. I could track the display's last powered state myself, but the event already reports getOldCurrent(). Requiring the old current to be 0 is enough to detect a true rising edge, so I'll add that to the condition and update the comment to match.

A falling edge still does nothing. A change between two non-zero strengths will no longer toggle. The null-sender paths and the try/catch stay as they are. A test should power the display, raise the strength on the already-powered display, and check that the gate status does not change. It should then cut the power, power it again, and check that the gate toggles.